The block and item model suppliers each carry their own copy of the same first-match lookup over their registered providers. The copies are already drifting in form. The lookup behaviour should live in one place shared by every supplier, with no change to which provider runs.

Right now `BlockModelSupplier.generate` walks `INSTANCE.modelProviders` front to back. It calls `generate` on the first provider whose class key `isInstance` the block, then stops. If nothing matches, it writes nothing. `ItemModelSupplier.generate` does the same thing with extra local variables. Both are really behaviour of the shared generic base `ModelSupplier`, which already owns the `modelProviders` list and documents the rule that the first matching class wins. So I'll put one protected `generateFirstMatch(G, T, class_2960)` there and have both static `generate` methods delegate to it through `INSTANCE`.

The base class needs an import of `class_2960` for the identifier parameter. Semantics must stay exact. Iteration order stays front to back, the loop breaks after the first hit, and a miss silently does nothing. Registration with `addFirst` is not touched, so later registrations still take precedence. For blocks, the static fallback that every block matches still applies.

A test should register a general provider and then a more specific one. It should check that only the specific provider runs, and only once. It should also check that a value matching no key produces no call.